CommonChooseItemView gets its child views through the Kotlin synthetic view bindings (kotlinx.android.synthetic). That plugin is deprecated and keeps the module from dropping it. The view should keep its current behaviour: same text, colour, icon, choose state and loading indicator. It should simply stop relying on the synthetic imports so the plugin can be removed.

At present the view inflates item_common_choose into itself in initView and then touches content_text, title_icon, choose and pb_loading through the synthetic import. Those properties resolve against this view's children, which is why inflation has to come first. Once the synthetic plugin goes away, those references no longer compile. I want the change to stay local, with every call site in the class left as it is. So I plan to declare private properties under the same names, each a getter that calls findViewById with the matching R.id. I type them TextView, ImageView and CompoundButton, and plain View for pb_loading. The CompoundButton type for choose is what I infer from a checkable control; I should confirm it against the layout.

A getter that looks the view up on every access is simple. Caching in a lazy property is the obvious alternative, but it would capture null if something were read before inflation. The getters avoid that, as long as inflation still comes before the first access. The comment in initView has to stop mentioning synthetics. A quick test should inflate the view with attributes and check that content_text shows mContentText in mTextColor.